The thumbnail loading code, and its neighbours in the adapter and image helpers, use raw WeakReference, SoftReference and map types. That forces casts on every get(), makes the compiler emit unchecked warnings, and lets a wrong type slip into the shared bitmap cache unnoticed. The references and caches should carry their element types, so the compiler checks them and the casts go away. Runtime behaviour must not change.

ThumbnailLoadTask keeps its ImageView behind a raw WeakReference and casts the result of get() back to ImageView. In onPostExecute it stores the loaded bitmap in RssEntryAdapter.bitmapCache as a raw SoftReference. It also casts imageView.getTag() to ThumbnailLoadTask before the identity comparison. That last cast is pointless for an == check, and it would throw ClassCastException if the tag ever held some other object. Once the field is typed WeakReference<ImageView>, the get() cast can go, and comparing this with getTag() directly gives the same identity test. It also treats a null or foreign tag as simply "not mine", which is what the comment asks for.

The cache has to become ConcurrentHashMap<String, SoftReference<Bitmap>> at the same moment, or putting a SoftReference<Bitmap> into it stays an unchecked call. The same treatment goes to the other raw reference holders: ImageViewTarget, DelayedAnimationStarter, LruDrawableCache, ThumbnailLoader, and the date-format ThreadLocal with its cache class. I'm adding generics rather than @SuppressWarnings so the compiler really checks the types. Nothing should change at runtime. A test should confirm that a finished task still sets the bitmap only when the view's tag is that task, and that the cache is filled even when the view is gone.